The task-volume fragment is hard to read because of its variable names. The two backing lists are called data1 and data2. Those names don't tell you that one holds shop entries for type 0 and the other holds order entries for every other type. The factory in the companion object also calls its local fragment rechargeRecordFragment, which has nothing to do with this screen. Please give these meaningful names so the type-0 versus other-type split is obvious when reading the code. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now TaskVolumeFragment keeps two nullable mutable lists. data1 is a MutableList<ShopTaskVolume.Shop> and data2 is a MutableList<TaskVolume>. In initView, when type == 0, it creates data1 as an ArrayList and passes it to a TaskVolumeShopAdapter with item_task_volume_shop. Otherwise it creates data2 and passes it to a TaskVolumeAdapter with item_task_volume. The comment above that branch already has to explain which number goes with which adapter, which shows the names aren't doing their job. The getInstance factory names its local rechargeRecordFragment, but it builds a TaskVolumeFragment and puts "type" in the bundle.

I'm going to rename data1 to shopList and data2 to orderList. The element types suggest that order fits TaskVolume entries, since the non-shop adapter presumably lists orders. That is an inference and worth a quick check against what the layout shows. I could rename the adapters too, or merge the two lists into one generic field. But the adapters already have descriptive names, and merging would change types and behaviour, which this task rules out. In the factory the local becomes plain fragment. The comment above the if/else gets updated to use the new names so it doesn't point at fields that no longer exist.

Both fields are private, so the rename stays inside this class. I still need to find every reference to data1 and data2 further down the file and rename them the same way. The paging and result callbacks probably clear and add to these lists before notifying the adapter. Any reference I miss will stop the build, so the compiler will catch it. The adapters receive the lists by reference, so the renamed fields are still the same objects the adapters read from. The other edge case is the `!!` assertions. Their null-safety is unchanged because only the names move. Whichever list isn't used for the current type stays null, as it does now.

There is nothing new for a test to check, because no behaviour changes. The useful check is that type 0 still shows shop items with the click listener attached, and other types still page the order list six rows at a time, with rows left as it is. A test could also confirm that getInstance still puts "type" in the arguments and that initView reads it back.